The share sheet's action row types its look-action callback as a bare function returning Any? and calls it through a lambda. The callback should use the explicit Function0<Any?> type and be invoked directly, so that callers handing in dispatcher objects keep working.

Today ShareActionButtons takes onSave and onShare as plain Unit callbacks, and onLookAction as a function that returns Any?. The Delete TextButton, which shows only when showLookAction is true, calls it as onLookAction(). Other places in the project are being reworked to replace action objects with plain lambdas (ActionDispatcher, now imported under the alias ActionRunner elsewhere). So I want the parameter type spelled out as kotlin.jvm.functions.Function0<Any?> and the call made through invoke(), which makes clear that any Function0 implementation can be passed in. At the Kotlin level this is the same type as () -> Any?, so existing lambda callers should still compile, but I will still check each call site.

The row layout stays the same, and so do the Save/Share buttons and the label string. A test should check that tapping Delete calls the passed callback exactly once, and that the button is missing when showLookAction is false.